Two things need fixing in the blob-wrapping helpers and nearby code. When a small byte array (136 bytes or fewer) is wrapped with the copy flag set, the copy goes through MoveState.copyData, which belongs to an unrelated class and takes an unexplained byte argument that differs at each call site. What's wanted is a plain copy of the array with the same contents and nothing else attached. Also, the world-list and viewport fields this code reads have been renamed elsewhere, so the references here must follow or the file will not build.

Each of the wrap helpers in BinaryBlob follows the same pattern. Null passes through as null, and an array over 0x88 bytes is placed into a ChunkedBlob via setChunked. Anything smaller is returned as is, or, when flag is set, handed to MoveState.copyData along with a byte constant: 37, 238, 19, 251 and 65 in the five places. The doc comment for wrapBuffer even names MoveState.copyData. All the caller needs is an independent duplicate of the array. The extra byte argument and the dependency on MoveState make it unclear whether anything beyond copying happens. I want every site to call one local copy helper that takes only the array, and the comment to say "copied" without naming another class.

I'm not reworking the chunking threshold or the per-site setChunked constants. Those stay as they are. Only the short-array branch changes, and the flag-false path should still return the caller's own array.

The rest is catching up with renames. Item2 is now the world list. Its entries live in worlds, its count in worldCount, and poolCursor is still the cursor popPending walks. So popPending's bound check has to use worldCount instead of poolSize, and its array read has to use worlds instead of pool. The encoded multipliers stay exactly as they are, because the stored values are scaled by them. ClientUtils2.fetchDefault now resets Item2.poolCursor and calls BinaryBlob.popPending, so this method has to compile against the new names. In the viewport code, client.viewportZoom becomes client.viewportScale with the same expression. I should check that nothing else in the file still reads the old Item2 or client names.

A test should pin down the contract of the wrap helpers. Null returns null. An array just past 136 bytes comes back as a chunked blob. An array at or below 136 bytes with flag false comes back as the same reference. With flag true it comes back as a different array with equal length and contents, so changing the original does not change the result. For popPending, a test could fill worlds and worldCount, set the cursor, and check which entry it hands out and that it returns null once the cursor reaches the count.